The presenters tie their Rx requests to the view's lifecycle through a call on a class named `i` in `com.jess.arms.c`. The name says nothing about what it does, so readers have to look it up each time. Every presenter should bind its requests to the view lifecycle through a helper whose name states that purpose, while each request chain behaves as it does today.

In EnterpriseAppealPresenter, both loadAppealDetail and submitAppeal run the same chain. They apply RxUtils.applyIoMainSchedulers(), then compose i.a(d) so that the request ends with the view d, then subscribe with the matching subscriber. `i.a` is opaque. Nothing at the call site shows that it binds to the lifecycle. The same pattern appears in many other presenters, including EnterpriseJobDetails, EnterprisePage, MCNPage, MCNAuthData, EditAddress, Task and TaskList.

I'll switch each call site to RxLifecycleUtils.bindToLifecycle(view) from com.jess.arms.utils and drop the import of com.jess.arms.c.i. I'm not adding a local wrapper in each presenter, because that would copy the binding everywhere and give readers one more indirection to follow. bindToLifecycle has to take the same view type and return a transformer with the same behaviour as i.a. Otherwise the ordering after the schedulers, the subscribers and the cleanup on destroy could shift. I still need to check that bindToLifecycle has a signature that matches. I should also look for any remaining callers of `i` in the presenters that aren't listed here.

A test should show that an in-flight request stops emitting once the view is destroyed, just as it does now. It should also show that normal results still reach the subscribers.